In CgiArticleLinkFetcher, fetchArticleByUrl refers to coroutine machinery through short, unclear names like a60.e_2, e90.o_2, b60.d_2 and b60.a_2, with calls such as y() and s(). It also logs through MMLog, while other code in the project uses Logger2. The method should use the standard Kotlin coroutine types and Logger2 so that readers can see what it does. It should behave exactly as it does today.

Right now fetchArticleByUrl takes a continuation typed a60.e_2. It wraps the intercepted form of it in an e90.o_2 with mode 1 and calls y(). Then it logs the url with MMLog.e under "Mp.articleEdit.CgiArticleLink" and enqueues a LinkInfoCallback that holds the url and the wrapper. Finally it reads s() and returns that value unchanged. It also assigns the suspended marker to a local that nothing uses. The structure matches the usual suspendCancellableCoroutine shape: a CancellableContinuationImpl built on the intercepted continuation, initCancellability, enqueue, then getResult returned unchanged, with CoroutineSingletons.COROUTINE_SUSPENDED held in an unused local. Spelling it that way makes the intent readable.

I am keeping the order the same. The callback must be enqueued before the result is read, so a synchronous resume is still returned directly. The unused local stays, so nothing changes behaviourally. RichAuthHelper, DraftDeleteRunner and the other classes are being moved in the same way. LinkInfoCallback probably needs its constructor parameter retyped to CancellableContinuationImpl; I still have to check that. A test should cover two cases. When the callback resumes synchronously, its value is returned. Otherwise the method returns COROUTINE_SUSPENDED and later resumes with the fetched result. The log line should still carry the same tag and message.